PagerActivity no longer builds against the reworked core module. Its R class and the host interface it implements have changed. Also, when an activity is started without a "first_page" extra, it has no way to choose its own opening page. Subclasses should be able to set a starting page that applies whenever the intent names none.

Right now PagerActivity imports R from a separate resources module, and the resources it needs, such as R.id.tl, now come from com.dorderio.core.R. It also declares pendingPage as an override, but the reworked ActivityFragmentHost probably no longer declares that member, so the override has nothing to override. I'll keep pendingPage as a plain open var, defaulting to 0, so subclasses can still override it. initPager currently passes intent.getIntExtra("first_page", -1), so a missing extra always reaches the base initPager as -1.

Instead of inventing a separate hook, I'll use pendingPage as the fallback. An explicit extra still wins. getIntExtra returns the default when the key is absent or holds a value that is not an int, so an extra that happens to equal pendingPage changes nothing. I still need to check how the base initPager treats a restored savedInstanceState against passedFirstPage, because a recreated activity probably should keep its selected page. Tests should pin down three cases: with no extra the pager opens on pendingPage (0 by default), with an extra that page is used, and a subclass overriding pendingPage opens there.